Across the project, Android framework calls take bare numeric literals: paint flags, colour values, gravity, layout sizes, measure-spec modes. Readers have to lean on comments to decode them. Replace these magic numbers with the framework's named constants so the code reads clearly, without changing behaviour.

In ShadowView the overlay bitmap is built with a Paint created as new Paint(1), and a comment explains that 1 means ANTI_ALIAS_FLAG. Later the same paint is set to colour 0 before the SRC_OUT xfermode cuts the highlighted hole. Both literals work, but they are opaque. The constructor argument should be Paint.ANTI_ALIAS_FLAG and the hole colour should be Color.TRANSPARENT, which needs an import of android.graphics.Color. I swap in the constants rather than rely on the comments explaining the numbers, because the names carry the meaning themselves. The values are identical, so rendering does not change. The alpha still comes from the integer resource 2131427406; that ID is a different kind of number, and I leave it alone here.

The same cleanup applies elsewhere. That covers Gravity and WRAP_CONTENT in PopupController, FILTER_BITMAP_FLAG in CompressTask and BitmapScaler, and MeasureSpec.EXACTLY and Color.BLACK in FeatureView. No logic changes, so existing visual or behaviour tests only need to keep passing.